The custom menu code compares the music play state against bare integers (-1, 0, 1, 2) and checks key codes as raw numbers (82 and 4). A reader can't tell which value means music, radio, search or nothing playing without going back to the monitor class, and these checks could silently drift if the flag values ever change. The menu should name these states and keys. Its behaviour must stay exactly the same: which player opens, when the player entry shows, and when the menu closes.

Right now CustomMenuView reads MusicPlayMonitor.getInstance().getPlayFlag() and compares it to literals. A value of 0 or 2 opens Player, 1 opens RadioPlayer, and anything else just dismisses the menu. When building the menu, the player entry is added unless the flag is -1 or the current class is Player or RadioPlayer. The key handler closes the menu when returnCount() is 1 and the key code is 82 or 4, with only a Chinese comment explaining that these are the menu and back keys. The meaning lives only in comments, and comments go stale.

I plan to refer to named constants on MusicPlayMonitor instead: PLAY_MUSIC, PLAY_RADIO, PLAY_SEARCH and NOT_PLAY. MusicPlayMonitor is the owner of the flag, so that is where the names belong, not a local copy in the menu class. That class probably needs those constants added with the values 0, 1, 2 and -1, and I should check that whatever sets the flag agrees with them. For the keys, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK already exist in Android and equal 82 and 4, so no new names are needed. Alongside this, other views are moving their pixel literals into PropertyConst, which follows the same idea.

This has to be a pure rename. The fall-through for unknown flags must still open nothing. The -1 check must still hide the entry, and the odd-count parity reset must stay as it is. A test should confirm each flag value still picks the same activity, that NOT_PLAY hides the menu_player entry, and that the menu and back keys still close the menu at a count of 1.